Several viewer and library screens use numbered placeholder local names such as dialog1, listener1, text1 and systemBarInset2. These say nothing about what they hold and make the dialog and layout code harder to follow. I want them renamed to descriptive names, with no change in behaviour.

In ViewerLeftMenuFragment's annotation-edit handler, the code takes the Dialog from the dialog fragment, stores it in a local called dialog1, and then finds the viewer_annotation_edit_comment EditText on it. The name dialog1 only tells it apart from the surrounding `dialog` fragment variable. It does not say that this is the underlying editor dialog. I am renaming it to editorDialog, and the findViewById call that reads the comment text moves to the new name. The lookup, the colour and underline arguments, and everything done with mark stay the same.

The same cleanup runs across other files: listener1 becomes dialogListener, text1 becomes fontImage, systemBarInset2 becomes overlaySystemBarInset, backgroundParams2 becomes leftMenuBackgroundParams, and dialogFragment1 becomes passwordDialogFragment. I am renaming rather than inlining the getDialog() call so that the two-step lookup stays easy to read. Because the change is purely a rename, the only real risk is missing a use or clashing with a name already in scope. A successful compile covers both, and no new test is needed beyond the existing behaviour.